On the weight/BMI detail analysis screen, the header buttons do not do what their icons show. Tapping one icon triggers another button's action, and some views show the wrong content. Each control should behave as its icon and layout suggest, so users can go back, delete, print or check reliably.

In the binding setup of DetailAnalysisBmiActivity, after the null checks, the ChartScreenBinding constructor receives the found views in alphabetical order: btnBack, btnCheck, btnDelete, btnPrint, and then the rest. The constructor's parameters are positional, and its declared order differs. So the first button field gets the back view, the one meant for layoutHeader gets the print button, and groupWeightAnalysis and cslWeightDetail trade places. The click listeners are then attached to the wrong views. Nothing fails to compile, probably because the swapped views share compatible types.

I will keep the lookups and null checks as they are and only pass the arguments in the order the constructor declares: btnDelete, btnPrint, btnCheck, layoutHeader, then cslWeightDetail where groupWeightAnalysis was, and btnBack in layoutHeader's old slot. I need to check this order against the constructor signature. Renaming the constructor parameters would not affect other callers.

The test should open the analysis from the weight chart's detail icon and check that each button does what its icon shows.